The message catalog tests are a few long methods that call nearly every getter and setter on the catalog beans, so a failure says little about which behaviour broke. The create-catalog test never writes the new catalog, so nobody checks that a fresh catalog can be saved and loaded again. I want smaller tests, each pinning one behaviour a caller relies on: unparseable or missing files give null, edits survive a write and reload, log messages keep method and detail apart, messages are named by their ids, and a created catalog can be written and read back.

Right now the catalog test has one method that lists catalogs and also checks that broken and missing files give null. A second reads every field of the JMS catalog and its three message kinds. A third sets every field, writes, reloads and compares each one. The create test only looks at an unsaved bean. Each method checks many unrelated things, so a regression in, say, argument handling shows up as a failure in a method that is mostly about something else.

I am splitting by behaviour. The listing test keeps the subsystem set and the single lookup by path. I drop the getName check there, since that belongs with naming if anywhere. Null for a broken or missing file gets its own test, because it is its own contract. The edit test keeps one change per part of the model: the catalog's base id, a log message's action, a simple message's arguments and an exception message's name. Then it writes and reloads. Changing every field would make it a field-by-field echo of the setters and would not test much more. I also stop renaming the subsystem and the exception id, so the reloaded lookups stay simple and other tests are not affected by a renamed catalog. After the reload I read messages through the array accessors. That also pins that message order holds across a write.

Method and detail get their own test because they are the two log-message fields most likely to be mixed up when the XML is written. Probably one is an attribute or child element that could overwrite the other. The test changes only the detail, writes, reloads, and checks that the method is still "start()" while the detail has the new text. Naming also gets its own test: setName on a log message is ignored and getName still returns "2001". The lookups for id "9999" stay there and return null for all three message kinds.

The create test changes most. Instead of checking that an empty bean has no messages and a zero base id, it gives the catalog a full path inside the catalog directory, sets a subsystem, writes it, and loads it back through getCatalog by that path. This is what a caller actually needs from createCatalog. It needs one guard: the setup has to delete new.xml. Otherwise a file left by an earlier run, or by an earlier test if setup runs before each test, could make the check pass without the write doing anything. Setup already rewrites the fixture files, so adding the delete there fits.

An edge case I am watching is that the edit and method/detail tests both write the JMS fixture. That only stays isolated if setup rewrites the fixtures before each test. It appears to, since it writes every file. I still need to confirm it is a per-test setup and not a once-per-class one. If it is once-per-class, the edit test's base id of 3000 would stay in the JMS fixture, though no other test asserts on the base id.

The tests in the other suites are being trimmed the same way, so this fits the same cleanup. Nothing here should need changes to the catalog classes themselves. If the new method/detail or create round-trip tests fail, that points to a real write bug to fix, not a reason to weaken the test.